When a bucket is opened, the pizza list does not show the quantities already in the cart. The rows keep showing stale or zero counts until something else redraws them. The list should show the cart's current quantities as soon as they are loaded, so users see what they already have.

Right now storeProductQuantities parses the bucket response and writes each product_id's quantity into PizzaActivity.itemIds, using 0 when the quantity is missing. Nothing tells the list that its backing data changed. Rows the adapter has already bound keep their old quantities. That is probably because the response arrives after the list is first drawn, so the map gets filled too late for the initial bind.

I'll call notifyDataSetChanged on the nullable adapter once the loop finishes. The safe call covers the case where the adapter isn't attached yet. The update changes quantities across an unknown set of rows keyed by product id, not by position. Mapping ids to positions just to issue item-level notifications isn't worth it, so a full refresh fits. That is why I suppress the NotifyDataSetChanged lint warning on the function. A test should check that visible rows show the bucket quantities after the response is processed, and 0 for products without a quantity.